Patchable methods that take no parameters hand an empty argument list to RuntimeDirector, but that list comes from many different holders scattered across the codebase, each with its own package and field name (args, ARGS, INSTANCE, EMPTY, EMPTY_OBJECTS). The settings keys in app.ui2 use one of these, and other modules use others. We want every such call site, starting with the settings keys, to use one shared empty-argument constant that lives next to RuntimeDirector in the hotfix runtime package. That gives one obvious, consistent thing to reference from both Kotlin and Java, with no change in behaviour.

Right now each getter on SettingsKeys checks whether a RuntimeDirector is present and whether its slot under "-762d619e" is redirected. That happens for indices 0, 2, 4, 6, 8, 10, 12, 14 and 16, each through an isRedirect check except the one at index 8, whose guard I still need to read. If redirected, the getter calls invocationDispatch with this and a spread of app.runtime.EmptyArgs.args, then casts the result to Int, Boolean, String or String?. The dispatch itself is fine. The problem is that "no arguments" is spelled a different way in almost every module. StringHolder uses the same app.runtime holder. ProgressInterceptor and ServiceCallRunnable use hotfix.EmptyArgs under two different field names. ApplicationHolder uses patch.EmptyArgs, RoundPaint uses hotfixargs.HotfixArgs, and the enums use t7.NoArgs. The concept belongs to the hotfix runtime's calling convention, so it should sit beside RuntimeDirector.

I'll add a small final Java class with a private constructor and a public static final zero-length Object array named EMPTY in com.landaren.hotfix.runtime.patch. I'm choosing a Java class over a Kotlin object deliberately. Java callers such as WebViewVolume can read a static field directly, and Kotlin callers reach it without needing @JvmField or a companion. Keeping one of the existing holders and pointing everyone at it would leave the constant in an unrelated package under an inconsistent name, which is exactly what I want to get rid of.

In SettingsKeys the work is only the import and the nine dispatch arguments. Each stays spread, so the vararg still receives zero extra elements. The casts, the index numbers, the hash string and the non-redirected fallbacks all remain as they are. The same swap is needed in the other call sites that reference old holders, in both Kotlin and Java. After that, the old holders may become unused, but whether they can be deleted needs a project-wide look for remaining references first. KeyboardHelper, for one, still reads from app.patch.EmptyArgs.

A test should pin down that EMPTY has length zero. It should also check that a redirected SettingsKeys getter reaches invocationDispatch with the expected hash, index and receiver and no extra arguments, and that its result is cast exactly as before. A third check is that with the director absent or not redirecting, each getter still returns its normal stored value. Compiling the Java and Kotlin call sites together confirms the new field resolves from both languages.